The sales "varios" DAO (DAO_SD_06_variosVtas) cannot create or delete entries. m_Crear always returns false, even for a valid bean, and m_Borra_ClaveCliente returns false without touching the table. Callers have no way to add a miscellaneous-sales value through the normal create path or remove one by its id. These two operations should work against the table: create a record from a bean, and delete a record by its id_var. The sales catalog tests should also cover this DAO and the commercial events DAO, so neither one regresses without notice.

Right now DAO_SD_06_variosVtas has two methods that are empty stubs. m_Crear(BN_SD_06_variosVtas) returns false for any input, and m_Borra_ClaveCliente(String) returns false without running anything. The rest of the class, m_Abrir and m_Graba, does real work. A caller doing the normal create, open, update, delete cycle can open and update a record but can neither create nor remove one. The sales catalog test class also has nothing that exercises this DAO at all.

For m_Crear I don't want a second insert statement next to the one m_Graba already builds. The class seems to use mode 1 of m_Graba for inserts and 2 for updates, and the comment below m_Crear marks the insert path. So m_Crear should reject a null bean with a clear v_msg1 ("Err DAO_variosVtas: BN recibido es null") and otherwise delegate to m_Graba(1, arg_BN). That keeps the column mapping in one place. One thing needs checking: the comment on that path says "Replace (Insert)". If mode 1 really uses REPLACE semantics, creating over an existing id_var would succeed, and my "already exists" assertion would fail. I have to confirm that it is a plain insert that rejects a duplicate key.

For m_Borra_ClaveCliente I'll get a connection from miConnDB_provider, prepare a delete on v_tableName filtered by id_var with a bound parameter, run it, and return true. Both resources go in try-with-resources, and a SQLException message goes into v_msg1 before the method returns false. I'm deliberately returning true even when no row matched. The test setup calls this as a pre-clean for ids that may not exist yet, and "nothing to delete" isn't an error for that use. I'll keep the method name as it is, even though the parameter is really an id_var and not a customer key, because existing callers may rely on it.

The test for this DAO should first pre-clean two ids and create both with a value_1. It then opens one, changes its value, saves it through m_Graba(2, ...), and reopens it to check the new value came back. Creating the same bean again must fail. After deleting it, m_Abrir must return false, and m_Crear(null) must return false. Using two ids does not by itself show that deleting one doesn't disturb the other, since VTA_V1 is never reopened after the delete.

In the same test I'll cover DAO_SD_09_EventosComerciales, which already has real behavior that nothing exercises. I'll insert two events with K_TIPOEVENTO_reservacion and K_Estatus_1_Borrador and check that the two folios are consecutive, meaning the DAO writes the generated folio back into the bean. Then I'll load the second event with m_buscaClaveEvento, update pax through mode 2, and change Estatus and comentarios_finales with m_execute_Granular_DespuesMejhorar_Y_EstandarizarTodaLaApp. Reloading should show pax 12 and K_Estatus_4_Confirmdo. That proves the granular update doesn't overwrite the fields saved just before it. Cleanup deletes both folios with m_Borra_Evento, and a lookup of the first folio must then fail.

I'll also pin down the two error messages: an empty folio gives "errDAO: No se indico folio a abrir", and saving with an empty event type gives "ErrDAO: Debe llenar tipo de Evento". The test needs imports for the two beans and for DAO_SD_06_variosVtas from renlaRio.vt.RegMaestro. I still need to check that the events DAO class resolves from this test's package. All of this runs against c_TestDB.POOL, like the other tests in this class.